Several identifiers in the editor are misspelled or misleading. The property file name field is spelled "propeatyname", and menu label fields carry names copied from other menus, such as f_svg for image output and f_open for print. These names mislead readers and should say what they hold, with behaviour unchanged.

In PropertyFile, the private static field propeatyname holds "pelrario.properties". It is used in two places: loadFromXML reads through a FileInputStream on it, and saveProperty writes through a FileOutputStream on it. The misspelling breaks nothing, but it makes the field hard to find and read, so I'll rename it to propertyName and change both uses. The same kind of cleanup fits the menu classes. Their label fields are named after other menus, like edit for "ヘルプ", file for "ツール" and f_new for the version item. CreateCommand's command1 parameter also has no reason for its suffix.

The field is private, so the rename stays inside this class. The string value stays the same, which keeps existing users' saved settings loading from the same file. It's a pure rename, so there is nothing new to test. The check is that the project compiles and that properties still save and load from pelrario.properties with the same "flocharteditor" keys.